The generated wishlist provider factories call WishlistModule methods by their old `$wishlist_component_release`-suffixed names. The module's provider methods are now reached by plain names, so these factories no longer line up with it. The wishlist bindings need to resolve again, the tracker binding included.

Right now the static `provideWishlistTracker$wishlist_component_release` in this factory calls `WishlistModule.INSTANCE.provideWishlistTracker$wishlist_component_release(legacyTrackEvent, mParticleWishlistTracker)`. It then passes the result through `Preconditions.checkNotNullFromProvides` and returns it. The module method is now reached as `provideWishlistTracker`, so the suffixed call target no longer matches. Why the suffix was there before is unclear to me; it does not change what the fix has to be.

I only change the call target to `provideWishlistTracker`. The factory's own static method keeps its suffixed name, because other generated code probably still calls it by that name, and the null check stays where it is. Renaming the factory side as well would spread into callers I would have to track down. The same one-call change goes into every other wishlist factory, from DeleteAllWishlistItems through MParticleWishlistTracker. Any factories I have not checked yet still need a look. A test should build the wishlist component and confirm that a non-null WishlistTracker is provided.